In the sample rate profiler, the value read from the audio format setting is held in variables and a parameter called `fixedSetting` or `fixed`. That name does not say what the value is. It is passed to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor as the audio format (encoding), so a reader has to trace it back to see what it means. The name should say plainly that it is the audio format. Behaviour must stay exactly as it is. This is a readability cleanup, in the same spirit as giving the recording controller a readable log tag.

In the profiler, each spot that talks to `AudioRecord` first reads the current settings from `AudioSettingsHolder`. It pulls out the sample rate, the audio source, the channel config, and the value from `getAudioFormatSetting().getAudioFormat()`. The first three have names that match their meaning: `sampleRateValue`/`sampleRate`, `audioSource`/`source`, `channel`/`channelMode`. The fourth is called `fixedSetting` in the settings check and the start path, `fixed` in `findWorkingSettings`, and `fixedSetting` again as the last parameter of `canRecord`. "Fixed" says nothing about what the number is. It is the encoding argument handed to `getMinBufferSize` and to `new AudioRecord(...)`. So every time I read these calls I have to trace the name back to its getter to see which argument it is.

What I'm doing is renaming those locals and that parameter to `audioFormat`, which matches the getter and the `AudioRecord` argument it fills. I'm touching the settings check, `findWorkingSettings` and its `canRecord(source, candidateRate, channel, ...)` call, the signature and body of `canRecord`, and the start method that builds `RecordTask`. I thought about also making the other names consistent, for example `source` against `audioSource`, or `channel` against `channelMode`. I'm holding back. Those names already say what they hold, and widening the change would make it harder to confirm that nothing but names moved. A shared helper that reads all four settings at once would be a neater refactor. It would change structure, though, not just naming, so it belongs in its own change.

Name clashes are the one real risk in a pure rename. In each method, `audioFormat` must not shadow or collide with another local or field. In `canRecord` the parameters are `audioSource`, `sampleRateValue`, `channel` and the format, and the body declares `size` and `audioRecord`, so the new name is free. In the start method the other locals are `sampleRate`, `audioSource`, `channelMode`, `minBufSize`, `audioRecord` and `recordTask`, so again there's no conflict. I still need to check the rest of the class for a field called `audioFormat`. If one exists, the compiler would accept the rename, but the code would quietly read the local instead of the field. The argument order in each `getMinBufferSize` and `AudioRecord` call stays exactly as it is. Only the identifier changes.

`canRecord` is private, so its callers are limited to this class. Renaming a Java parameter doesn't affect callers in any case. I don't see any other file that needs updating because of this. Separately, the recording controller's `TAG` is being changed to a readable `"RecordingController"` as part of the same cleanup. That only changes log output, not behaviour.

No new test is needed to lock in behaviour, since nothing observable changes. If the profiler already has tests, they should still pass as they are. The things that would catch a mistake are a compile of the whole project and a check that every former use of `fixed`/`fixedSetting` now refers to `audioFormat` in the same position. A quick run of the sample-rate search on a device is a reasonable check that it still finds a working rate.